The alarm dismiss service still depends on the old core alarm controller and an event class from the same old package. It also uses field and method names on the effect helpers (the power-key and volume-key receivers, the volume ramp and the file sound player) that no longer match those helpers. Snoozing should schedule, or cancel, the follow-up alarm through the scheduler the rest of the app now uses. Ending an alarm should still stop the volume ramp and restore the music-stream volume. All of this matters because snooze and sound shutdown must behave the same while the old controller package is retired.

Today the service wires up its effects when it starts. It creates a VolumeRamp and sets its listener, creates a ScreenOffReceiver, hands it a callback through a field named callback and registers it, then creates a VolumeChangeReceiver and hands it a callback through a field named callback. When it tears down, it calls cancel() on the ramp and checks volumeChanged to decide whether to write originalVolume back to STREAM_MUSIC. Custom sounds are set through soundPath on the player before play() and setVolume(0.0f). On snooze, the service computes triggerTime as getSnoozeDuration() plus now. It calls CoreController.scheduleAlarm when that is later than now and CoreController.cancelAlarm otherwise, inside a catch that ignores errors. AlarmChangedEvent comes from the same old core package.

The old controller and event are being consolidated, so this file has to follow them. I will import AlarmScheduler from app.alarm.scheduler and call setAlarm(triggerTime, snoozeAlarm) and cancelAlarm(snoozeAlarm) on it, keeping the strict greater-than check and the swallowing catch. AlarmChangedEvent now comes from app.clock.core.main.common.event. I considered a thin adapter that keeps CoreController alive and forwards to the scheduler. I would rather not: it leaves two entry points for the same scheduling, and the aim is to remove the old package.

The helper renames are mechanical, but two of them need care. Both receivers now expose listener instead of callback, and the sound player takes source instead of soundPath. On the ramp, cancel() becomes cancelTimer() and the restore check reads ramping instead of volumeChanged. I still need to confirm that ramping means "the stream volume was altered" and that cancelTimer() does not clear it before the check runs. If it did, the original volume would never be restored after an alarm. The order matters, so the flag is read after cancelTimer() in the same block. The setStreamVolume call stays wrapped in its ignore-all catch.

Other callers of CoreController and of the old event package probably need the same migration, and the event subscribers must listen for the new class or they will miss alarm-change posts. Separately, the boot-time rescheduler is being narrowed to re-register only alarms where isOpened() is true. Tests should pin down three things. A snooze with a positive duration goes through setAlarm with now plus the duration, and a non-positive one goes through cancelAlarm. After the ramp has changed the volume, destroying the service restores originalVolume to STREAM_MUSIC. Key presses on either receiver still reach the service through the renamed listener fields.